Several Robolectric tests assert on exactly where network calls stop, such as the "URL scheme" error text, a hidden payload charset, or zero requests reaching a loopback server. That ties the tests to incidental failure details. The ProfileFragment tab test should only cover binding and routing.

The tab test in ProfileFragmentTest checks that the tab shares MainActivity's profileViewModel. It then asserts that errorMessage contains "Expected URL scheme", which is the side effect of the refresh on resume hitting the hidden base URL. That assertion is about where the network layer happens to fail, not about the fragment. The same kind of checks show up elsewhere: MainShellTest idles the looper to watch the refresh error and the rewarded-ad state, and AuthReloginTest and CreditBalanceRefreshTest spin up a MockWebServer only to prove that requests stop at the payload charset and nothing is sent. I'm dropping those failure-point assertions together so the suite stops depending on that behaviour.

The fix in this file is to remove the errorMessage assertion and shorten the J27 comment to match. I'm keeping the rest as it is: the shared view model, no route call before a profile loads, the bound profile and credit count, and routing to the detail view once loaded. Any imports that are no longer used probably need a look afterwards.